Unsubscribing an observer from HonorVirtualDeviceManager leaves its wrapped counterpart in the observer map for good. Repeated subscribe/unsubscribe cycles therefore keep observers alive and grow the map. After unsubscribe, the manager should no longer hold any reference to that observer.

Right now mDeviceObserverMap pairs each ICaasVirtualDeviceObserver with the IVirtualDeviceObserver wrapper made for it on subscribe. The field comment says entries are only added or replaced and that they stay after unsubscribe. unsubscribe looks up the wrapper with get() and passes it to mVirtualManager.unsubscribe, but it never drops the entry. So every caller's observer, and whatever that observer captures, stays reachable from the manager. The fix is to take the wrapper out of the map in the same call with remove(), which returns the same value get() returned. The call to mVirtualManager is unchanged, and an observer that never subscribed still yields null as before. I also need to update the field comment so it says entries are removed on unsubscribe.

One edge case: unsubscribe receives an EnumSet of event types. If a caller unsubscribes only part of the events, removing the entry means a later unsubscribe for the remaining types passes null. I still need to check how mVirtualManager handles partial unsubscribes. mDiscoveryCallbackMap probably has the same pattern and deserves a look too. A test should check that after subscribe then unsubscribe, the map no longer holds the observer. It should also check that the underlying manager still receives the same wrapper instance that subscribe created.